In the sticker item click handler, the first visible item position is held in a variable called `index`. That name sits beside `lastPosition` and `position`, and it makes the toolbar scroll-sync logic harder to read. The variable should be renamed for clarity, and click and scroll behaviour must stay the same.

In onClick, StickerItemClickListener reads findFirstVisibleItemPosition and findLastVisibleItemPosition from holder.activity.layoutManager. It logs both values. Then it checks whether the clicked position equals the first visible position or the one after it, and if so, and position is not 0, it smooth-scrolls stickerRecyclerView to position - 1. The first value is stored as `index` while its partner is `lastPosition`. With `position` also in play, `index` invites confusion about which of the three values is meant. Renaming it to `firstPosition` mirrors `lastPosition` and makes the comparison read as intended.

This is a local rename only. Every use of the variable has to follow: the log call and the condition. The log message text stays as is, still printing the "index : " label, so log output is unchanged. No other file refers to this local, so nothing else changes. Behaviour is identical, so a test would only need to confirm that clicking the first or second visible item still scrolls to the previous item and that position 0 does not scroll.